The two MediaStore loaders in AlbumFragment, one building the album list and one building an album's image list, use local names like s, string, string2, arrayList, arrayList2 and hashSet. These names give no hint of what each value holds. In loadBuckets it is easy to mix up which list holds album names and which holds cover paths, and which value the duplicate check is keyed on. I want the locals and the parameter renamed to say what they mean. Behaviour, ordering, filtering and the public method signatures should stay exactly as they are, so callers are unaffected.

Today loadBucketImages clears imageChecked, queries MediaStore for rows whose BUCKET_DISPLAY_NAME equals the argument, sorts by DATE_ADDED and walks from the last row back. For each row it reads the path column and keeps it if the file exists and the path is not already in a HashSet. For each kept path it adds one false to imageChecked. At the end it replaces imagePaths with the collected list. loadBuckets does the same walk over all images. It reads a name and a path, and it keeps the row if the path exists and the name has not been seen. It then fills bucketNames and bucketPaths in parallel. Both loops return early when the thread is interrupted.

There is no bug here, only poor naming. The parameter is called s. The locals are string and string2, and the lists are arrayList and arrayList2. With these names, the one subtle rule is hard to see. loadBuckets dedupes on the album name but checks that the cover path exists. loadBucketImages dedupes on the path. I rename the parameter to bucketName, the two lists to names and coverPaths, the per-row values to name and path, and the set to seen. After that, the condition in loadBuckets reads as "the path exists and the name is unseen", which matches the doc comment about the newest surviving file becoming the cover.

I keep this purely cosmetic. The raw ArrayList and HashSet types could be made generic, and the column index lookup could move out of the loop. Either one changes more than the names, so a behaviour-neutral rename is the safer thing to review. The same tidy-up is happening in nearby classes, such as the paths and categoryId renames in MainActivity and transaction in ImagePicker. This file should follow the same style. Renaming the parameter of a public method does not affect callers in Java, so no call sites need to change.

Edge cases stay exactly as they were, and that is the point to check. Early return on interrupt still leaves imageChecked partly filled and imagePaths untouched. The cursor is still not closed on that path. The seen set is keyed on name in one method and on path in the other. I need to be careful that the rename does not swap path and name inside the contains and add calls in loadBuckets. That would silently change the album list to one entry per file. It would also break the pairing between bucketNames and bucketPaths.

A test should pin this down. Run against a fake ContentResolver cursor that has two rows in the same bucket, with the newer file present. loadBuckets should give exactly one name, paired with the newest existing path. If the newest file is missing, the next newest should become the cover. For loadBucketImages, repeated paths and missing files should be skipped. The order should be newest first, and imageChecked should have the same size as imagePaths and hold only false.